The README's start command (run through Robolectric) always starts the app as if on a phone or tablet with a touchscreen. Some behaviour differs on a TV, for example Back in the app closing a native player that is open behind it. None of that can be tried from the command line today. I want a way, when running the start command, to have the app start as it would on an Android TV, so that TV-only paths can be exercised and their output checked by hand.

AppStart today builds the intent from -Ddorromex.intent, installs the PlayerContext.sentToDart printer, and then calls Host.start(intent). The app and MainActivity come up on whatever device Robolectric models by default, which reports a touchscreen and no leanback. Code that branches on "is this a TV" probably checks those system features, so there is no way to reach the TV branch from the command line. The new test in NativePlayerActivityTest reaches it by turning off android.hardware.touchscreen on the shadow package manager before startMain. The start command needs the same kind of switch.

I'll add an opt-in system property, dorromex.tv, read with Boolean.getBoolean, so it stays off unless set to true and existing runs behave as before. When it is set, I configure the shadow PackageManager of RuntimeEnvironment.getApplication(): leanback on and touchscreen off. This describes a real TV more fully than the test's touchscreen-only setting. It has to happen before Host.start, because the app and MainActivity may read the features while they are being created. Setting the features on the shadow is simpler than changing the device qualifiers, which would also change resources and could hide the difference I want to try. I also need the static shadowOf import and RuntimeEnvironment.

The class comment lists the -D options, so it should mention -Ddorromex.tv=true next to the intent option. A run with the flag, a startPlayer call with a sessionId and then "key BACK" should show the player finishing behind MainActivity. That relies on Host's new handling of a finished activity behind the front one, which passes the player's result on to MainActivity.